The profile screen in the ads build still pulls the unlock dialog's description and button text from a separate `appres.Strings` holder, not from the app's Android string resources. Those texts should come from the standard resources so they localize like the rest of the app and stay consistent with how the dialog takes its text elsewhere.

Right now `ProfileAdsFragment` builds two `UnlockFunctionalityDialog.UnlockData` entries, one for the default-profile SKU and one for the all-functionality SKU. For the description and button label it passes `Strings.unlock_default_profile_functionality_desc`, `Strings.btn_unlock`, `Strings.unlock_all_functionality_desc` and `Strings.btn_unlock_all` from `appres.Strings`. I want these to be the app's own resource IDs instead, so I import `com.zalneren.smsautoreplytextmessagefree.R` and pass `R.string.*` with the same names. The SKU variables and the literal keys such as "smsautoreply.add.one.touch.activated.status" and "unlock.all.responder" stay as they are. So do the flag reset before showing and the "unlock_default_profile_dialog" tag.

This only compiles if the `UnlockData` constructor takes int resource IDs in those two positions. That likely means changing its signature and how the dialog resolves the text, probably through `getString`, and that part needs a look. The four string entries must also exist in the app's resources, and any other callers of `UnlockData` or users of `appres.Strings` need the same update. A test should check that opening the dialog shows the expected description and button label for both unlock options.